The mine-award screen matches its server responses against the bare number 1602 in onSuccess and onNoData. It is unclear which request that number means, and the match can drift silently if the id changes. The handlers should name the request they answer.

Right now MineAwardActivity switches on taskId, and both onSuccess and onNoData use case 1602. On success it logs the message, stops the refresh and hides the progress dialog. On no data it stops the refresh and shows mNoAwardTipTV. The literal says nothing about which call it belongs to. If the id is ever renumbered where the request is issued, these branches would stop matching and nothing would flag it. The other income screens have the same problem with their own literals (1605, 1617, 9904 and so on), so I am changing them together.

I am switching both cases to the named constant IncomeApi.task.mgetMineAward. Switch cases need compile-time constants, so that field has to be a static final int that still equals 1602. That keeps behaviour identical, and I should check its declaration to be sure. I am not adding an if-chain or moving the dispatch, because a straight constant swap is the smallest change. A test only needs to show that the award list and the empty tip still react to this task as before.